Several action callables hold Compose state through a project-local type named BooleanState. Despite the name, these holders often carry non-Boolean values: a pending delete action, a selected group, a cropped bitmap result, a list. The name misleads readers. It also keeps these lambdas on a type separate from the state objects Compose actually hands them. The call sites should use the runtime's general mutable state type directly, with nothing different about what each action reads or writes.

In MultiCaseLambda, four cases cast `this.argument` to BooleanState. Case 0 reads a PendingAction through getValue and acts on it according to the comment: a task deletes one download, a group deletes every selected task with its title, and null deletes nothing. Case 1 stores a new GroupAction. Case 7 works on a Bitmap and writes through state2. Case 10 flips a Boolean mute flag and sets the player volume from the new value. Only case 10 actually holds a Boolean. The shared type is an interface with getValue and setValue, and its name does not match how it is used.

I am replacing the casts with androidx.compose.runtime.MutableState and adding the import. I am not adding a new Boolean-specific wrapper, because the values really are heterogeneous, so a generic state type fits. The getValue results are still cast at each use, for example to PendingAction and to Boolean, so runtime behaviour stays the same. The only new way to fail is at the cast itself, if some caller passes an argument that does not implement MutableState.

The same swap has to reach every producer and consumer together. That includes ClearStateAction, StateToggleAction, StateSetterLambda, ActionRunner3, DispatchFunction case 8 and SwitchLambda2's constructors. StateSource should now extend MutableState, so its instances still pass these casts. The SavedValue instanceof check in DispatchFunction probably depends on SavedValue implementing the same interface, so I still need to check that. A test should go through case 0 with a task, a group and null, through case 1, and through case 10 toggling mute twice. In each case it should confirm the state value that is set and the volume that follows.